The screen and mod tests have grown bulky: redundant casts, one-off local variables, manual state resets and classpath lookups for asset files crowd out what each test is meant to show. For the credits screen, the test should read as a short story. Opening the GUI lands the player in the right menu at the right position. The screen renders its background and three text lines at the expected places. Escape closes it. The aim is to keep the same behavioural checks while making the test quicker to read and less tied to incidental setup.

The credits screen test opens the GUI and checks that the menu carries coordinates 3, 64, -7. It then casts the result of screen.m_6262_() back to CreditsGUIMenu just to read z. Before rendering it clears client.f_91062_.drawn, and it builds a separate ResourceLocation for the background so it can compare the last GuiComponent blit. It also asks the classpath whether the PNG exists. Each of these is noise around the real assertions.

The screen is probably typed over CreditsGUIMenu, so m_6262_() should already return that type and the cast can go. I'll confirm that against the screen's declaration before relying on it. The texture can be built inline inside the Blit comparison. I'm dropping the classpath lookup for the asset because it tests packaging, not what the screen does. I'm also dropping the clear of the drawn list, which is the riskiest step. The equality on client.f_91062_.drawn then needs the list to hold exactly the three credit lines after m_6305_. That only holds if nothing earlier in the test draws text through the font, so I'll check that opening the screen doesn't draw before render is called. The two gui imports collapse into a wildcard.

The other test classes get the same trimming. Spirits, items and the registry test lose locals, extra casts and asset lookups, which leaves their imports unused, so those need pruning too. What the credits test must still pin down is the menu position and the z read through the screen. It also keeps sendRepeatsToGui, the blit at the centred left/top with size 250 by 166, and the three drawn strings with their offsets and colours. Finally, m_7933_ with key 256 must return true.